In RenderTask's render path, the local value passed to StreamRequest as its fourth argument is called `disposablePointer`. The name says nothing about what it holds, which is a ring buffer size in frames. Readers should be able to tell from the name what the value means and why it is four times the output frame size.

In renderInternal I compute `outputStream.frameSize() * 4` and keep it in a local called `disposablePointer`, then pass it as the last argument of StreamRequest. The comment above it says the value is "Passed to StreamRequest" and gives 1024 frames becoming 4096. So it is a frame count for a buffer four times the output frame size, probably the ring buffer that sits between input and output streams. "disposablePointer" hints at memory ownership or a pointer, and neither fits. It is a plain size.

I'll rename the local to `ringbufferFrameSize` and use it at the StreamRequest call. The expression stays the same, so runtime behaviour does not change. The name is local, so no other file needs touching. Even so, I should check the matching StreamRequest parameter name so the two read consistently. No new test is needed beyond the existing render tests still passing.